The recomposition lambda for the engagement badges dialog gets its changed-flags helper from a `recompose` package instead of the Compose runtime. Restartable composables should get `updateChangedFlags` from the runtime itself, as the sibling lambdas in this package are meant to.

ComposeBlockLambda keeps the navigation, items, onSelect, onBack and onConfirm arguments. It re-invokes EngagementBadgesDialog.showEngagementBadges with the composer passed as obj. It ignores obj2 and rebuilds the changed word from 1 through RecomposeScopeKt.updateChangedFlags, imported from `recompose`. That is a different source for the helper than androidx.compose.runtime. Runtime helpers should come from one place, and the other restart lambdas in this package are moving to RecomposeScopeImplKt as well. So the best fix is to switch the import and the call, not wrap or duplicate the helper.

The argument stays 1, and obj2 is still ignored. The only change is which updateChangedFlags gets called. It probably behaves the same for this input, but I should confirm that. Other users of recompose.RecomposeScopeKt still need a look before that class can go. A test should check that invoking this lambda calls showEngagementBadges with the stored arguments and the flags the runtime gives for 1.